The apps-online screen and the guide screen use different, misleading names for the same views. In one fragment the no-network view is called `contentLayout` and the loading spinner `emptyView`. The runnable and handlers call them `noNetworkLayout` and `loadingLayout`. Each view should have one clear name everywhere, and screen behaviour should stay exactly the same.

When apps are fetched, this runnable fills `appItems` if it is empty. It hides the loading view and shows `refreshLayout` if the loading view is visible. If the connected layout is gone, it shows it and hides the no-network layout. It then runs the `ApkUtils` installed-state merge over `apkList`, hands the list to the adapter with `setData`, notifies, and calls `refreshLayout.f(true)`. The problem is naming, not logic. `AppsOnLineFragment` toggles `contentLayout` where the helpers toggle `noNetworkLayout`, and `emptyView` where they toggle `loadingLayout`. `GuideFragment` has its own `noNetworkView` and `loadingView`. That makes it easy to flip the wrong view.

I am choosing one name per role: the spinner becomes `progressBar` and the offline view becomes `disconnectLayout`. I am also renaming the merge helper and the adapter setter so they say what they do. These are pure renames. I leave `refreshLayout.f` alone even though its name is unclear. Every reference has to move together: `OnlineHandler`'s failure and timeout cases, `OnlineRefreshListener`, and the fragments. A test should confirm the visibility transitions are unchanged, especially the timeout path. There, an empty `apkList` must still show the disconnected layout, and a non-empty one must keep `refreshLayout` visible.